QryptoResultActivity marks the nullable Intent parameter of onActivityResult with an unclear annotation, @k0 from c.b.k0. Readers and tools can't tell what it means. The parameter should use a standard, recognisable nullability annotation so its contract is clear to developers and to static analysis.

Right now onActivityResult in QryptoResultActivity takes an Intent data parameter annotated with @k0, imported from c.b.k0. The name says nothing, and lint or IDE nullness checks probably don't recognise it. The method hands data straight to super.onActivityResult and then handles request 1 from openChangeData when the result is -1. The Intent can legitimately be null here, so the annotation should say so in a form everyone understands. I'll import androidx.annotation.Nullable in place of c.b.k0 and use @Nullable on the parameter. Behaviour doesn't change, because annotations don't affect runtime.

QryptoServiceActivity needs the same edit for its onActivityResult. Its Retrofit onResponse callbacks also use the unclear @o.e.a.d_2, which I'll replace with org.jetbrains.annotations.NotNull. Before dropping the c.b.k0 import, I need to check that nothing else in this file still uses @k0. A successful compile is the main check. If there's a test, it should confirm that a null data Intent passed to onActivityResult doesn't throw.